Reactor defaults are hard-coded in several places. The empty snapshot's temperature and its fuel and waste capacities, the control panel's fallback temperature, the pressure formulas' 20-degree baseline and the ext array size are all typed as literal numbers. When one value is tuned, the others silently drift apart. Each of these should follow the single authoritative value.

Today ReactorSnapshot.NONE is built with literal numbers: 20.0f for temperature, 4000 for fuel capacity and 4000 for waste capacity. ControlPanelBlockEntity falls back to 20 when there is no controller. Both pressure formulas in ReactorControllerBlockEntity subtract 20f from temperature, and that same class already passes AMBIENT into its simple heat model. extNumbers allocates new float[319] while the snapshot sizes its own array with EXT. These copies only agree by coincidence. If AMBIENT or a capacity changes, the idle snapshot and the panel will show the wrong values. If the ext layout grows, the lengths will disagree.

I will point each literal at its owner: AMBIENT, FUEL_CAPACITY and WASTE_CAPACITY on the controller, and ReactorSnapshot.EXT for the array. I am not adding a separate defaults holder, because the controller already owns these values. I need to check that FUEL_CAPACITY and WASTE_CAPACITY exist with the right types and are accessible. A test should assert that NONE's temperature equals AMBIENT and that extNumbers().length equals EXT.